Every caller that needs the phone's full message list reads SMS and MMS separately and stitches them together itself. The background loader that fills the Realm cache does this without sorting, while the home screen sorts. Callers should instead get one combined list, newest first.

Right now `doInBackground` builds a `ReadMessage`, calls `readSms(0)` and `readMms(0)`, appends the MMS list onto the SMS list, and then copies each `GetNewSms` into an `ItemRealm` inside one Realm transaction. `HomeController` repeats the same two calls and adds a date sort. So the knowledge of "both stores, merged" lives in every caller, and the callers already disagree about order. I'll give `ReadMessage` a single public method that returns all SMS and MMS sorted by date descending. The per-store reading becomes a private helper that `getNewSms` and `getNewMms` still use with a limit of 1. I prefer this to keeping the two public readers and fixing each caller, because any new caller would drift again.

Here, the loop simply iterates that combined list. The `java.util.List` import becomes unused and goes, and the class comment is tightened. The loader now receives sorted data, which is harmless for the cache. A test should check that after loading, the Realm holds both the SMS and the MMS rows with their ids and thread ids intact.